The cursor-reading code in AlbumDataAdapter keeps column positions in variables named rowId and aName. Those names read like a row's id value and an album name, not like column indexes. This makes it easy to pass the wrong thing to c.getString or to misread what a line does. The same names appear in both the single-album lookup and the all-albums loop. The wanted outcome is that those variables say plainly that they hold column indexes, and that nothing the adapter returns changes. It is part of a wider pass to clean up unclear local names.

Both query paths work the same way. The single-album lookup queries "albums" by id. The loop fills a MetaAlbum array. Each first calls c.getColumnIndex for "_id", "albumname", "url", "datasource", "count" and others, then reads values with c.getString. Most of the index variables already end in Index (urlIndex, sourceIndex, countIndex). The two odd ones are rowId and aName, and rowId is the misleading one because it suggests the row's id value. Code like album.id = c.getString(rowId) looks fine at a glance, but the variable is a column index.

I'll rename them to idIndex and albumNameIndex so they match the existing Index suffix, in both methods. I'm not introducing shared constants or a helper to map cursors to MetaAlbum, even though the repeated block invites it. That would change structure beyond the naming problem, and this pass across files, including the parameter and local renames in CreateAddressDialog, is about names only. paginIndex has a typo too, but I'll leave it so the change stays narrow.

The variables are local to each method, so no other code refers to them and nothing else needs editing. The risk is missing one use and leaving the old name behind. The compiler would catch that, but a wrong swap, such as idIndex where albumNameIndex belongs, would still compile. A test should therefore insert an album and read it back through both the by-id lookup and the list query. It should check that id and albumName land in the right MetaAlbum fields, along with url and source.